The span style builder used by the text span conversion code is typed entirely in opaque, single-letter names such as E_2, p0_2, v_2 and Z1.a_2. Anyone reading it, or building a span style through it, has to guess which Compose text type each parameter means. I want the builder's constructor, setters and result to use the ordinary Compose types (SpanStyle, Color, TextUnit, FontWeight and so on) that the rest of the UI code uses. Callers should be able to pass and receive those types directly, and the fields should keep their current unspecified or null defaults.

SpanStyleBuilder is a mutable holder. Its constructor takes every span style field with a default. Each setter overwrites one field, and toSpanStyle builds a fresh E_2 from the current values, so it can be called again after more changes. Every type it mentions other than String is an unclear name imported from packages like O1, S1, Z1, a2 and n1, or written fully qualified as Z1.a_2, Z1.o_2 and V1.e_2. The non-null defaults come from calls like p0_2.b.f() and v_2.b.a(), which say nothing about what value they produce.

The problem is readability and how the builder fits with the rest of the code. The parameter names already tell me what each slot holds. From those names I map the types: color and background become Color, fontSize and letterSpacing become TextUnit, and the optional fields become FontWeight, FontStyle, FontSynthesis, FontFamily, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration and Shadow. The result type becomes SpanStyle. For the defaults I use Color.Unspecified and TextUnit.Unspecified, since "unspecified" is probably what the opaque calls stood for and it is what SpanStyle itself treats as "not set." The nullable fields stay null by default.

I could keep the current names and add typealiases with readable names next to them. That would leave two vocabularies for the same types, and callers would still meet the unclear ones in signatures. Importing the androidx.compose.ui types directly is simpler. It also matches what the neighbouring conversion file is moving to. There, toAnnotatedString and toCharSequence switch to AnnotatedString, AnnotatedString.Range<SpanStyle>, spanStyles, text, item, start and end. The builder and the conversion code have to agree on what a span style is, so they change together.

The builder's behaviour must not change. No setter is added or removed. fontFamily and localeList still have no setters, so only constructor arguments can set them, and the kdoc on toSpanStyle still says that. fontFeatureSettings is already a plain String and stays as it is. The remaining arguments passed into SpanStyle in toSpanStyle also need checking, to confirm each field lands on the matching named parameter now that the constructor is the real SpanStyle one.

Some things outside the builder still need a look. SpanStyleParser's decodeSpanStyle and SpanStyleEncoder's encode probably build or read span styles through this builder or the same types, so their signatures have to line up. The kdoc in the conversion file still mentions [E_2] and AnnotatedString.d_3 in places, which no longer resolve and should be fixed. isPlatformCompatible now takes a ClipEntry, and its callers need checking too.

A test should cover four things. First, a builder with no setters called returns a SpanStyle with Color.Unspecified color and background, TextUnit.Unspecified fontSize and letterSpacing, and nulls everywhere else. Second, each setter changes only its own field. Third, calling toSpanStyle twice with a setter in between gives two different results and does not change the first. Fourth, fontFamily and localeList passed to the constructor come through. A round trip of an AnnotatedString with a few span style ranges through toCharSequence and back through toAnnotatedString should return equal ranges. An AnnotatedString with no span styles should come back as plain text without a SpannableString wrapper.